The reader settings sheet keeps its own copy of Readium's preference-editing rules, and that copy disagrees with the defaults the navigator uses. The clearest case is "Publisher styles": the navigator treats them as on by default, but the sheet shows them as off. So the first tap writes true, nothing visibly changes, and the user has to tap again. The sheet should edit preferences through the same editor and defaults the reader uses. Font size, background colour and the publisher-styles toggle should then show the value actually in force, and change it in one step.

Right now `ReaderSettingsContent` collects `preferences` and copies the value into a local `var edited`. From that it builds its own `RangeSetting`: default 1.0, `ValueRange(0.1, 5.0)`, `StepSize(0.1)`. It also builds its own `ColorSetting`, and a toggle that reads `current.publisherStyles == true`. An unset value is therefore shown as off, even though the defaults (`Padding`) put `publisherStyles = true`. The toggle writes `current.publisherStyles != true`, so the first tap from an unset state stores true, which is the value already in force. The toggle is also always enabled because of a hard-coded `true`. The root cause is that the sheet never consults the resolver or the defaults.

Readium's editor already exists here as `TextStyleState`. It resolves preferences against the defaults through the preference store, and it exposes ready-made settings: `scaleSetting` with the same 0.1 to 5.0 range and 0.1 step, and `toggleSetting`. I will build one from `current` on each composition, using the store from the application component, `ReflowMode.REFLOWABLE` and `Padding()`. This is better than patching the null handling in the hand-built toggle, because the font size, the colour and any future settings then follow the same rules the navigator applies.

Rebuilding the editor on every recomposition is acceptable because `preferences` stays the single source of truth. `submit` writes `editor.currentSnapshot()` back, cast to `ParagraphConfig`, so I need to confirm that `EpubPreferences` really is that type. The colour getter should read `resolved.snapshot`, not the resolved paragraph, so that an unset colour still counts as default. The toggle should take its enabled state from `isSatisfied()`, and should set the value and then submit.

`TextStyleState` currently refers to `ColumnMode` where the rest of the code uses `TtsValueOption`, so that needs fixing for it to compile. The colour swatch trigger gets a palette icon, which probably carries the "Change color" description the tests will tap.

The tests should cover these cases:
- The visible percentage follows each step: 100% to 110%, and 100% no longer appears.
- Values clamp at 0.1 (shown as 10%) and at 5.0 (shown as 500%).
- The first tap of "Publisher styles" from the default gives false.
- That false survives a later font-size change.
- A second tap gives true.
- Picking `#FAF4E8` from the opened palette applies that colour and collapses the palette.